Several screen test classes repeat the same long preparation by hand: giving the signed-in user a real name, setting a pay password through the SMS code flow, and topping up the balance by an Alipay recharge that the test then confirms itself. Each class also has its own private copy of the payment-confirmation call, and that call only checks for an HTTP 200, so a confirmation the server rejects still counts as success. I want this preparation written once and shared by all the tests, and a rejected confirmation should fail the test.

Today this test class, and at least two others (the launch/messages tests and the resale-market tests), each build the wallet state the same way. A `NamePresenter` calls `upDateName` with 王小二 and a fixed ID number and waits for `onUpDateNameSuccess`. A `SetPayPresenter` runs `update_tel`, waits for `onMsgSuccess`, then `balance_passwd` with the SMS code and "123456" until `onPwdSuccess`. A `MyMoneyPutPresenter` calls `recharge_alipay(amount, 1)`, takes the `OrderPayAli` from `onSuccessAlipay`, and passes its out_trade_no to a private static `confirm`. Every class has its own copy of `confirm`, and each copy only asserts a 200 response code.

So there are two problems. The copying means any change to these flows has to be made in several places, and the copies can drift apart. The 200 check is also too weak: the server can answer 200 with an error in the body, and the test would go on with a balance that was never credited. It would then fail later, far from the real cause.

The tests already share a base class that provides `signIn`, `smsCode`, `next` and `view`, so that is where the shared steps belong. I am moving `confirm` there as a protected static method. It reads the response body and asserts that it contains `"err_code":0`. Next to it go three steps: `realName()`, which returns the refreshed `UserDb`; `payPassword(user)`, which needs the user only for the SMS code; and `recharge(amount)`, which takes the amount as a string, as the current calls do. I keep these as three separate steps instead of one combined "set up the wallet" helper because the callers do not use them in the same order. The launch test names the user, binds Alipay and recharges before it opens any screen, and sets the pay password only after checking the "请先设置支付密码" dialog. The resale setup recharges only when a balance is given. This test binds Alipay before naming the user. One bundled helper would break at least one of these.

Once the helpers exist, this file no longer needs the presenter, contract, `OrderPayAli` and `HttpURLConnection`/`URL` imports, or its own `confirm`. The same cleanup applies to the other two test classes. Alipay binding stays inline, although the launch test and this test repeat it the same way.

The existing tests should keep passing with the same behaviour. The withdrawal-paging test still starts from a balance of 100 after a confirmed recharge. The one real change is that a confirmation whose body does not report `err_code` 0 now fails right at `confirm`.